The saved list state and the rl/dl lists do not round-trip: saving writes them through one set of holder types while restoring reads them through another, whose element types and field names do not match. Restored lists should come back exactly as saved after the activity restarts.

Right now saveListState builds the state object with LS and serializes rl and dl through LRX and LDX, while the restore path in AC parses those same "rl" and "dl" prefs strings as RlListHolder and DlListHolder. Gson matches JSON keys to field names, so if the two sides disagree on the field name or on the element type (the holders currently declare items of AppInfo2/AppInfo, not Rl/Dl), the restore probably yields nothing useful or the wrong objects. I want one pair of holder types used on both sides rather than keeping parallel classes in sync.

So I make the holders carry List<Rl?> and List<Dl?> under the field l, have the loader read .l, and make the saver use RlListHolder, DlListHolder and the renamed SearchState with the same constructor arguments. Strings saved earlier under the old shape still need a look. A test should save non-empty rl and dl, reload, and check the lists compare equal.